The delete query in the proximity event store hand-writes the list of matched columns a second time, separately from the column list the class already keeps. If a column is added or renamed, the two can silently drift apart, and the event match would then be wrong. The matching conditions should follow from the single column list so they cannot fall out of step.

Right now deleteAllOldEventsStartingFrom runs a DELETE that removes every row whose id is at or below the MIN(id) of rows equal to the given event. The equality part is spelled out by hand as seven "column = ?" conditions. Those repeat the same names and order that the `columns` string already holds, and valuesOf(entity) has to bind its arguments in that same order. That makes three places that must agree. I want the WHERE clause built from `columns`, so the query's placeholders follow the list it is supposed to mirror. I'll split `columns` on ", " and join "name = ?" pieces with " AND ", once, as a property next to `columns`.

Splitting on exactly ", " depends on the current formatting of `columns`. If someone writes it without the space, it breaks, so I should keep the format consistent. valuesOf still has to produce values in column order; I should check that it does. The resulting SQL should match today's text exactly, so behaviour is unchanged. A test can store a few events, delete starting from a middle one, and assert that only the newer ones remain.